The Page1 form class is hard to read and review. Parameters and locals carry placeholder names such as paramObject, paramSymbol, localCallContext and localRunnable2, which say nothing about their role. The list-walking loops in $define and symbolAppend reassign the loop variable to the value it already holds. lookupInFormEnvironment takes a roundabout path through a Boolean flag before it returns the default. I want the class cleaned up so names describe intent and the dead steps are gone. The cleanup must not change behavior: same lookups, same error messages, same environment bindings and the same run order.

Right now, the public helpers on Page1 (addToFormEnvironment, addToGlobalVarEnvironment, lookupHandler, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, symbolAppend, and the two lookupInFormEnvironment overloads) all take parameters named paramX. Between them, the two run methods use localCallContext, localConsumer, localRunnable and localRunnable2. Many of these names tell a reader little about what the value is. The current names and comments already describe the roles: a symbol and a value to bind, a component name and an event name, a container, type, name and init thunk, a default for lookup, a value thunk. So I'll rename each to match its role: symbol, value, componentName, eventName, containerName, componentType, initThunk, name, valueThunk, thunk, defaultValue, args, context, consumer. In run(CallContext), localRunnable2 becomes runnableAgain, next to the existing runtimeModuleAgain.

The loops that walk Scheme lists all look the same. They cast rest to Pair inside a try, then assign rest back to the pair it was just cast from. The same thing happens with the Symbol casts on var, containerName and componentName. That back-assignment changes nothing. The object is identical, and the update clause reads getCdr() from the pair variable, not from rest. If the cast fails, the catch builds the WrongType from the untouched original variable, so the error keeps its argument. I'll drop those assignments and leave the casts and catches as they are.

lookupInFormEnvironment(Symbol, Object) turns the null check into a Boolean.TRUE or Boolean.FALSE flag, then compares the flag to Boolean.FALSE to decide whether to return the default. That is just the null check said twice. I'll return defaultValue right away when form$Mnenvironment is null, then return the bound value if isBound says so, and otherwise the default. The result is the same in every case: a missing environment gives the default, an unbound name gives the default, and a bound name gives its value. The single-argument overload still passes Boolean.FALSE.

I thought about going further, for example rewriting the loops as for-each or renaming the $Mn-style fields like form$Mnenvironment. I'm not doing that. Those field names probably line up with the Scheme runtime's naming and may be looked up from elsewhere by name, so I'm not sure renaming them is free. A bigger loop rewrite could also move where WrongType is thrown. Keeping to local names and dead statements keeps the change easy to check.

Parameter names are not part of a Java method's signature, so callers of these public methods don't change. Anything that reflects on parameter names would notice, but I doubt anything does here, and it's worth a quick search. Every format string, WrongType message and argument index ("arg0", -2, "add-to-form-environment", 0, and the rest) has to stay exactly as it is. androidLogForm stays a no-op, and the only change there is its parameter name. isBoundInFormEnvironment keeps its missing null guard, as its comment says.

For tests, I'd check that lookupInFormEnvironment returns the given default before run() creates the environment, returns Boolean.FALSE for an unbound symbol through the one-argument overload, and returns the stored value after addToFormEnvironment. lookupHandler with a null component or event name should still resolve without throwing. symbolAppend on several symbols should give their concatenation, and a non-symbol element should still raise WrongType. A list walk fed an improper list should still raise WrongType naming "arg0".